The app has no simple confirm/cancel prompt that runs an action only when the user agrees. The existing two-button alert layout is wired for other flows, so screens such as the new post editor and picture picker can't ask "are you sure?" before doing something like discarding work. I want a reusable 确定/取消 dialog: confirm closes it and proceeds, cancel just closes it.

DialogUtil already has alertCancle, which inflates alert_cancle_dialog_layout with a content text and two buttons, tvAlertExit and tvAlertContinue. Its buttons are bound to that method's own behaviour. I'll add a static helper, alert2Btn. It takes the context, the message and a View.OnClickListener to run on confirm. It reuses that same layout and relabels the two buttons "确定" and "取消", so the look stays consistent and I don't need a new resource. Taking a listener keeps callers free to do whatever they need, such as finishing an activity, without another single-purpose alert variant.

On confirm I dismiss first and then call the listener. That way, if the listener finishes the activity, the dialog isn't left attached to a dying window. Cancel only dismisses. As elsewhere in the class, show() is wrapped to catch WindowManager.BadTokenException when the activity is already gone. The dialog is cancelable by the back key, which counts as cancel and runs nothing, but touching outside does not close it. I return the Dialog so callers can keep or dismiss it. A null listener would crash on confirm, and I leave that as the caller's responsibility. A test should check that confirm calls the listener exactly once after dismissal, and that cancel and back never call it.